In FlowLayout, children whose height is MATCH_PARENT get the wrong width when they are remeasured to fill their row. A match-parent-width child should span the full width inside the padding on every row, not a width left over from some row's contents.

When a child's lp.height is MATCH_PARENT, FlowLayout remeasures it to fill the row height minus its margins. The width spec for that pass is built from rowWidth, which the comment calls the last row's accumulated width. So a MATCH_PARENT-width child gets EXACTLY that width, and a wrap-content child gets AT_MOST that width. Neither has anything to do with the space the layout actually offers. A child that should span the row can shrink, and the wrapping around it can come out wrong.

The fix is to build the spec from the width onMeasure already has, minus getPaddingLeft() and getPaddingRight(). For MATCH_PARENT I also subtract the child's left and right margins and use EXACTLY. For wrap-content I use that inner width as the AT_MOST bound. Fixed lp.width stays EXACTLY as it is.

A test should measure a 300-wide FlowLayout holding a default-params child with a minimum height, which probably gets match-parent width by default, followed by a 50×40 child. It should check that the first child is 300 wide and that the second child wraps to top 40.